The teacher app's homework screens compare the course's homework fields against bare numbers. decorateHomework == 1 means homework is set, submitHomework == 1 means the student has submitted, and homeworkExpire as 0 or 1 means not overdue or overdue. These checks appear in the assign-homework screen, the sparring and piano-room course detail and homework screens, and the student list adapter. A reader has to guess or rely on nearby comments to know what each number means. The checks should name these states so the intent is clear and every screen interprets the values the same way. Behaviour must not change.

In AssignHomeworkActivity the rendering code branches on three integer fields of the course data, each compared to a literal. When decorateHomework is 1, the homework text is shown and the assign button is hidden. Otherwise the video section is hidden in the else branch. The video thumbnails appear only when submitHomework is 1 and homeworkExpire is 0. In every other case the empty text appears, reading "作业已过期无法查看！" when homeworkExpire is 1 and "学员尚未上传作业视频" otherwise. The comment view outside the replied case depends on submitHomework being 1. The sparring and piano-room screens and the piano-room student list adapter test the same fields against the same literals. PianoRoomCourseDetailActivity also checks decorateHomework against 0. The code itself is fine. The problem is that the meaning of these numbers lives only in comments, and those comments repeat it in several places.

I'll use the named constants in CourseConstants for each state: homework set and not set, student submitted, overdue and not overdue. Then I'll replace every literal comparison with the matching name. I'm doing this in all the files that read these fields at once, so none of them keeps its own reading of the numbers. I considered turning the fields into booleans or enums on the bean. That would touch the JSON mapping and every consumer, which is more risk than a readability fix justifies. Named int constants keep the wire format and the bean unchanged.

The main risk is changing behaviour by accident, so each replacement must match the literal exactly. COURSE_HOMEWORK_SET and COURSE_HOMEWORK_STU_SUBMIT must equal 1, COURSE_HOMEWORK_NOT_OVERDUE must equal 0, and COURSE_HOMEWORK_OVERDUE must equal 1. One edge case needs care. In the piano-room detail screen the check is decorateHomework == 0, not != 1, so a value other than 0 or 1 behaves differently from the other screens. I'll map that check to COURSE_HOMEWORK_NO_SET, which must equal 0, and leave its semantics alone. The sparring screen's != 1 checks become != against the SET and STU_SUBMIT constants, again with no change in meaning. Each file needs the CourseConstants import added. I should also check that no other screen still compares these fields to bare numbers.

A test should pin the rendering for each combination of the three fields. Homework set or not, submitted or not, and expired or not should produce the same visibility for the content text, the video row and the comment view as before. The overdue message should appear only when homeworkExpire is 1. A simple test asserting the constant values would also catch any later drift.